The channel screen's move-animation helpers build their layout params from the raw numbers -2 and -1 rather than the named sizing constants. A comment is needed just to explain what -2 means, and the -1 case has no explanation at all. The sizing intent should be readable straight from the code, so the next maintainer doesn't have to decode magic numbers. Behaviour must stay exactly as it is now.

In ChannelActivity, one helper adds a snapshot view to a group and gives it LinearLayout.LayoutParams(-2, -2), with a comment saying -2 means WRAP_CONTENT. It then sets leftMargin and topMargin from the view's initial location so the snapshot sits at its window coordinates inside the overlay. The other helper, the one commented as creating a LayoutContainer, wraps a new LinearLayout in LinearLayout.LayoutParams(-1, -1) and adds it to the window's decor view. Those literals only work because they happen to equal the framework's WRAP_CONTENT and MATCH_PARENT values. Only the comment on the -2 pair states that, and the -1 pair has no comment.

I'll replace each literal with LinearLayout.LayoutParams.WRAP_CONTENT or MATCH_PARENT. The constants carry the same values, so measuring, the margins and the overlay all behave as before. Once the constant names are in place, the sentence decoding -2 is redundant, so I'll cut the comment down to the part explaining the margins. Keeping the literals and adding a matching comment for -1 would leave the magic numbers in place, so I won't do that. No other code depends on this. A test adds nothing here: the values are identical, and a quick manual check that the channel drag animation still starts from the tapped item's position is enough.